The AES-CTR helper gets its cipher from a shared holder whose name suggests random-number generation. It hands back an untyped object that every caller must cast to a Cipher, so it is unclear what the helper actually uses and whether each thread gets its own instance. The helper should use a plain AES/CTR/NoPadding cipher, one per thread, with no casts. Key-size failures should surface as ordinary general-security errors the caller can handle. This matters because encryption and decryption run from several threads and Cipher objects must not be shared.

Right now `cipherFactory` is a `SecureRandomHolder(0)`. Both the constructor and `transform` call `get()` on it and cast the result to `Cipher`. The name and the casts hide what this object is. I can't tell from this class whether `get()` returns a fresh instance, a per-thread one or a shared one. The constructor also checks the key length through `KeyChecks.checkKeySize`, and its signature declares no checked exception. Another failure path is `MultiHandler.throwGeneralSecurity` for a bad IV size.

I'm replacing the holder with a typed `ThreadLocal<Cipher>` whose `initialValue` calls `Cipher.getInstance("AES/CTR/NoPadding")`. Cipher objects are not thread-safe. I could lock a single instance, but that would serialise every `transform` call, and calling `getInstance` on every call is wasteful. A per-thread instance avoids both costs and removes the casts. `getInstance` throws a checked exception, which `initialValue` can't declare, so I wrap it in `IllegalStateException`. For the key check I'm using Tink's `Validators.validateAesKeySize`, which throws a general-security exception. That is why the constructor now declares `java.security.GeneralSecurityException`. Every place that constructs `AesCtrCipher` probably needs a look so it catches or propagates that exception. The IV bound check, requiring 12 ≤ ivSize ≤ blockSize, stays as it is.

Tests should cover several things. Accepted AES key lengths must construct, and other lengths must throw a general-security exception. IV sizes below 12 or above the block size must be rejected. The class must run `transform` from several threads at once and still produce output that decrypts correctly. A 12-byte IV must still be padded with zero bytes out to the block size before use.